When a user confirms payment success in the payment screen's confirmation dialog, the screen closes, but the rest of the app is never told that the payment succeeded, so pages waiting on it don't refresh. Confirming should announce success; cancelling should not.

Right now the confirm handler in CallPayActivity's success dialog only finishes the activity. Nothing is broadcast, so listeners for the "payclasssuccess" action never hear about a completed payment. I'll send an Intent with that action through NewAPiUtils.INSTANCE.sendBroadcastHandler just before finishing, inside the existing try block. Reusing the app's own broadcast helper and the action name that listeners probably already register for makes more sense than adding a new callback path. Whether that helper broadcasts on the app context or locally still needs a look, because the test depends on it.

In PaymentTest, both dialog tests should pin down the broadcast, not only that the activity finishes. Clicking tv_btn_sure must produce a "payclasssuccess" intent. Clicking tv_btn_cancel must not. A small helper can scan shadowOf(app()).getBroadcastIntents() for that action, which covers both the positive and the negative case.